The EMI calculator screen holds its field states, its result-visibility flag and its size-animation flags in variables typed as `R.Z_2`. It is unclear what that type is, so readers cannot tell these are ordinary observable Compose states. The same states are passed between screens and into the confirm and message dialogs, which makes the confusion spread. I want every one of these state holders declared and cast as Compose's standard `MutableState`, consistently across the EMI screens and the dialog restart callback. Behaviour must stay the same: same state creation, same saved values, same visibility and animation logic.

Right now the screen creates its state holders through a handful of helpers. `R.b_2.s(Boolean.FALSE)` builds the remembered flag, and `R.b_2.v(contentTransform.d, composer)` builds the size-transform state. `a.a_2.N(inputs, saver, init, composer)` builds the loan, rate, EMI and pre-payment states, and `a.a_2.O(..., 3072, 6)` builds the `showResult` flag. Each result is stored in a variable of type `Z_2`, and where needed it is cast to `Z_2`. The code then only uses state operations on them, such as `emiState.getValue()` followed by `setEnabled(true)`. The values are observable mutable states, but the declared type doesn't say so. The name `Z_2` is unclear, and that is the whole problem: the comments about `showResult` driving the result card, or the animation flag keeping its last value, have to be taken on faith.

My fix is to declare these locals as `androidx.compose.runtime.MutableState` and cast to it instead of `Z_2`. Then I drop the `R.Z_2` import and add the `MutableState` one. I leave every factory call alone. That means the same `a.a_2.N`/`a.a_2.O` arguments, the same `startReplaceGroup(1849434622)` grouping and the same remembered-value caching. Runtime state creation and the saver keys stay identical. I prefer this to adding a wrapper or an alias. A wrapper would add a layer around something Compose already names. An alias would keep the opaque type visible in the signatures of other files.

The part that needs care is assignability. For the uncast assignments from `a.a_2.N` and `R.b_2.v` to compile, their declared return types must already be `MutableState` or a subtype. I still need to check those helper signatures. The casts on `rememberedFlag` and on the `a.a_2.O` result are checked at runtime, so the objects those helpers return must really implement `MutableState`. If they do not, the screen would throw on first composition rather than failing to compile. That makes the cast sites the riskiest spots.

The same substitution is needed in the sibling screens that build the target, rate, period, detail and visibility states. It is also needed in the screens that build the loan amount, interest, EMI, processing fee, fee-unit and show-result states, so the codebase stays consistent. The restart lambda casts its arguments before calling `Dialogs.ConfirmDialog` and `Dialogs.MessageDialog`, and those casts must change too. Its comment about which argument carries the state should use the new name. For that lambda to compile, the dialog functions' parameter types probably also need to accept `MutableState`. That file still needs a look.

Verification is mostly that everything compiles with no remaining reference to `Z_2`. Beyond that, a UI test should check that behaviour is unchanged. The EMI field starts enabled. The result card appears only once `showResult` is set and is hidden again by the clear handler. Field values survive a configuration change through their savers. The content size animation still starts disabled and switches on when a size transform exists. Opening the confirm and message dialogs and forcing a recomposition through the restart path should not raise a class-cast error.